GuideActivity wires up its ViewPager through short method names like a, b and c, and it overrides listener callbacks of the same kind. These do not line up with the public ViewPager and OnPageChangeListener API, so the screen is hard to read and may not compile. It should use the standard, readable API names.

Right now GuideActivity calls viewPager.a(pagerAdapter) and viewPager.b(this) in setup, and viewPager.c(this) in onDestroy. It also overrides b(int) and a(int position) as its OnPageChangeListener callbacks. I can't tell what these single-letter names are meant to be. The contexts point strongly to setAdapter, addOnPageChangeListener and removeOnPageChangeListener. The overrides look like onPageScrollStateChanged and onPageSelected, since a(position) calls selectIndicator(position). I'll rename them to those public names so the @Override annotations match the real interface. Behaviour should stay the same. The same cleanup is probably being done across the other RecyclerView, JSON and Volley call sites.

The untouched override between these two is probably onPageScrolled, and I need to check that it already has its proper signature. Otherwise the class won't satisfy the interface. The onDestroy removal has to target the same listener that was added. A test should confirm that selecting a page still moves the indicator, and that destroying the activity detaches the listener before viewPager is set to null.